SharedFlowSlot no longer compiles because SharedFlowImpl's collector-index helpers are now internal, so from Java they go by different, module-qualified names. Allocating and freeing a collector slot must call the helpers under those names so shared flow collectors still work.

Right now SharedFlowSlot calls flow.updateNewCollectorIndexLocked() when it allocates a slot and flow.updateCollectorIndexLocked(oldIndex) when it frees one. Those helpers on SharedFlowImpl were narrowed to Kotlin's internal visibility. Internal members get a mangled JVM name with a module suffix, so from Java they are updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core, and the plain names no longer resolve. I could widen the helpers back to public so the plain names work again, but that undoes the narrowing. Renaming the two call sites keeps the tighter visibility and leaves the slot logic as it is.

Nothing else in this class changes. Allocation still returns false when index is already non-negative. Freeing still resets index to -1 and clears cont before delegating. Other Java callers of these helpers probably need the same rename, and I should check for them. A test should collect from a shared flow, cancel the collector, and confirm that slot allocation and release still update the collector indices correctly.